The Google sign-in helper is written against classes in an `unnamed` package with unclear names, such as `dw2` and `dj`, and methods called `u()`, `f()`, `k()` and so on. The Robolectric social-login test depends on the same package. Nobody can tell from the code which sign-in options are requested, or what each call on the account or exception does. That makes the helper hard to review and maintain, and hard to upgrade alongside Play Services. I want the helper and its test to use the standard Google Sign-In API by its documented names. Login behaviour as seen by native code should not change.

Right now `onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.n` with chained `.b()` and `.a()` calls. It then stores the result of `GoogleSignIn.getClient` in a field of type `dw2`. Login takes its intent from `mGoogleSignInClient.u()`. The result path calls `getResult(dj.class)` and catches `dj`, logging `e.f()` as the failure code. I read these, probably correctly, as the default sign-in options, requesting email, building, getting the sign-in intent, and the status code of an API exception. The account calls `k`, `t`, `p`, `m` and `v` have their results thrown away, and only `getId()` is used.

The straightforward fix is to point every one of these at the real Play Services types. That means `GoogleSignInClient`, `ApiException` and `DEFAULT_SIGN_IN`, plus `requestEmail`, `build`, `getSignInIntent` and `getStatusCode`. The account calls become `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail` and `getPhotoUrl`. I could keep the `unnamed` classes and wrap them, but that keeps a layer whose meaning nobody can check, so I drop it. I keep each mapping one-to-one and leave the discarded getter calls in place. The control flow then stays exactly as it is, and this remains a rename rather than a behaviour change.

Several edge cases have to keep their current handling. An exception during `getClient` is still caught and printed in `onCreate`. A null account still calls `loginFailedCallback(false)`. A failed task still logs the status code and reports a plain failure, never a cancel. `m_isLogining` is still cleared before the result is parsed.

The test's `googleAnswers` uses `dw2.ACTION_SIGN_IN` to match the launched intent. It has to switch to the `ACTION_SIGN_IN` constant on `GoogleSignInClient`, and its import changes with it. Whether the `unnamed` package can then be deleted, and whether the build declares the Play Services auth dependency directly, still needs a look.

The test should pin down three things. A successful sign-in result passes the account id to `loginSuccessCallback`. A failed result reports `loginFailedCallback(false)`. After either one, no login is left pending.